Broadcast action names are spread across two holders, and several screens and handlers send or listen under different names for what is probably the same event. The jid delete receipt, among others, should use one shared set of action names so senders and receivers reliably agree.

RemoteDestroyJidHandler builds its delete-receipt Intent from BroadcastActions.jidDeleteReceiptAction. It attaches the message id list and the fromHd flag as extras, then sends it through AppContext when messageIds.size() > 1. Elsewhere in the project, aliases such as INPUT_PANEL_SHOWN, SHOW_VOICE_INPUT, GROUP_CHANGED and REMOTE_DESTROY_MESSAGE appear to describe the same events as positioningMsgListViewAction, refreshGroupInfoAction and remoteDestroyAction. When a sender uses one name and a receiver filters on another, a broadcast can be missed unless the two strings happen to match. I'd rather drop the second holder entirely than keep BroadcastActions as a forwarding layer, because that layer would keep the duplicate names alive.

For this handler the fix is just the import and the action reference. The string value has to stay identical to whatever the receipt receiver filters on, and that receiver still needs a look. The extra keys stay unchanged. Every other user of BroadcastActions moves in the same pass, so the old class can go away cleanly. A test should check that the receipt broadcast carries the same action its receiver registers for, and that both extras arrive.